The download test has its own hand-written loop that waits for a named cell to appear in a grid and finds its position. Another UI test probably has the same wait-and-find logic. Keeping two copies invites them to drift. The download test should reuse one shared grid lookup so both tests find cells the same way.

Right now `tap` in `DownloadFromServerTest` polls with `Host.waitFor` for up to 20000 ms. On each poll it walks the grid's adapter, casts each item to `ListItemInfo` and compares `getItemName()` with the wanted name. It asserts that the wait succeeded, using the name as the message. Then it clicks the recorded position and runs the host for 200 ms. That lookup is generic grid logic. I'm making `BrowseServersTest` own it as a public static `find(grid, name)` that returns the position, so this test just calls it and drops its `ListItemInfo` import.

I still need to check that `find` in `BrowseServersTest` keeps the same behaviour. It should guard against a null adapter, wait with a timeout, and fail with a clear assertion when the name never shows up, rather than returning -1 and clicking an invalid position. The click and the 200 ms settle stay here. The browse and download tests should still pass, including a case where the cell appears late, to show that the polling is still in place.